The Int argument of openDetailRoadmapFragment is called roadmapId, and its doc says it is an id that must be converted to the nullable String taken by the UiBlock variants. The value is really a roadmap level. The parameter name and doc should say "level" so callers do not treat it as an id.

In FakeModInfoDialogDirections, openDetailRoadmapFragment takes roadmapId: Int and passes it to MainNavGraphDirections.openDetailRoadmapFragment. The doc comment says this id is held in a different form from the UiBlock variants' nullable String and has to be converted. But the Int is a level, not an id, so the comment tells callers to do a conversion that does not apply. I rename the parameter to level and trim the comment so it only notes the type difference. I keep the function name and the type unchanged, because renaming the function would break every call site.

The same forwarding method and comment appear in many Directions classes, so each one needs the same rename and comment fix. The nav-graph argument name in MainNavGraphDirections, and any callers that pass it as a named argument, probably need a look too. A test should check that an Int passed in reaches the destination under the level argument.